The page font wrapper class is called Font2, a name that says nothing about its role and reads like a second copy of the device Font. I want it renamed to PageFont throughout, including the text input field, so its purpose is obvious when reading code that handles both fonts.

The wrapper class holds a device Font plus a size, a style and paddings for italic glyphs. It is the font pages are drawn in, and its own comment says so. In TextInputField the field renderer, the cached local copy in the paint path, and the instanceof check in the setup code all refer to it as Font2. In that setup code, a generic font argument becomes either the wrapper renderer or a plain device Font. The name Font2 suggests a variant of javax.microedition.lcdui.Font rather than a page-level abstraction.

I am renaming the class itself to PageFont rather than adding an alias, because there is only one wrapper and a clean rename keeps behaviour identical. Every reference has to change in the same pass. That covers Browser's textFont and smallFont, BookmarkView, ListItem, Request, Menu, InputField, Clock.truncate, TextItem, and probably others that still need checking. In TextInputField the order of the checks stays the same: the wrapper is tested first, then plain Font. Nothing needs a new test. A full compile, with no leftover Font2 references, is the check.